Argument and state failures across the app are raised through several different helpers: Check in app.dispatch, a Preconditions class, and an unclearly named a3.j.l. The byte-to-separator conversion in PathSeparators should report a bad byte the same way as the rest of the codebase, so that failure handling is uniform and easier to follow.

Today PathSeparators.toSeparator returns SLASH for byte 47 and BACKSLASH for byte 92. For any other byte it calls Check.fail with a message built by ResourceReader.join from "not a directory separator: " and the byte, then returns null. The doc comment names Check.fail as the failing call. A bad byte is really an illegal argument, so I want this path to go through Intrinsics.throwIllegalArgument, which other call sites are moving to as well. Once that is done, this file probably no longer needs the app.dispatch.Check import. Whether Check can be deleted altogether depends on other users that still need a look.

The message text stays exactly as it is, and so does the unreachable return null. The doc comment changes to name the new call. A test should confirm that 47 and 92 still map correctly, and that a byte such as 0 raises IllegalArgumentException carrying the "not a directory separator: " message followed by the byte.